The shared static fields on Network that carry the chosen waiting station between screens are misspelled as findStaionName and findStaionNo. Every screen that sets, clears or reads them has to repeat the typo, and the name is easy to mistype or miss when searching. They should be spelled "Station", with behaviour left exactly as it is.

Network declares two public statics, a String defaulting to "" and an Integer defaulting to -1, both spelled "Staion". BusChangePlanDetail writes the waiting station's name and number into them before BusRTtime2 starts. BusActivity, TransferSearchActivity and CopyOfTransferSearchActivity reset them when their search tabs are set up, and the test setup clears the name between tests. In BusRTtime2 the name is referenced in two places. One is the preselection check, which fires only when no waiting station is stored for the line and direction and the name matches the station in the list. The other is the spinner listener, which overwrites the name with each selection.

I am renaming the fields and not adding an alias or accessor. A Java field cannot be aliased, and keeping both spellings as separate statics would let them drift apart. So every reference has to change together, or the build breaks. The compiler will catch any I miss. The `!= ""` reference comparison stays as it is, because this is a pure rename. The existing tests should keep passing with the new name in their reset.